Query parsing in ExtendedUri gives wrong names and values when a query mixes pieces with and without an = sign, or when a value itself contains =. Such names pick up stray separator text, and entries are dropped, shifted or truncated. Each piece that has an = should yield its own name and its full value.

In the multi-entry branch, the loop runs over numOfQueries, which is probably the count of = signs, and takes the first that many pieces of queries in order. If a piece without an = comes first, it consumes an index: it is stored with an empty value, and a later real pair is never reached. The split on anotherOneChar also has no limit, so a value such as b=c loses everything from its =. I will loop over every piece instead, split each with a limit of 2, and skip pieces that give fewer than two parts. That keeps whole values and ties each entry to its own piece rather than to a count. In the single-pair branch, the name is the text before the =, which can still hold an earlier piece joined by oneChar (probably &). I will keep only the part after its last oneChar, using that trimmed name for both query and names.

Tests should cover a bare piece before a real pair, a value that contains =, a pair with an empty value like a=, and the single-pair case x&y=z giving the name y. Repeated names should still appear twice in names while the map keeps the last value.